The fragments for the level screens and the study screen still cast every result of findViewById to TextView or LinearLayout, even though the field or local it is assigned to already declares that type. These casts are leftovers from older Android APIs. They add noise to every view lookup, and the IDE and lint flag each one as redundant. I want the casts gone from these fragments and their reset dialogs, with no change in behaviour: the same views are bound, the same labels are filled, and the same click handlers are attached.

Right now onCreateView in LevelTwoSymbolFragment looks up each progress and best-score label with an explicit cast, for example level22mcqProgress = (TextView) view.findViewById(...). It then sets its text from a MainActivity getter. The clickable backgrounds level2_symbol_mcq_background, level2_symbol_time_game_background, level2_symbol_six_game_background and resetL2SymProgress are looked up the same way with a (LinearLayout) cast. The reset dialog casts its TextView and two LinearLayout buttons after dialog.findViewById. StudyFragment, LevelOneComponentFragment and LevelTwoComponentFragment follow the same pattern.

The casts are redundant because findViewById is generic in the API levels this project compiles against. It returns T extends View, and the compiler infers T from the assignment target. For fields, T comes from the field's declared type. For the dialog locals, it comes from the explicit TextView and LinearLayout declarations, and Dialog.findViewById is generic in the same way. I should confirm that compileSdk is 26 or higher before relying on this. If it is lower, the cast-free form will not compile.

The cleanest option is to delete the casts and leave everything else alone. I could also switch to view binding or ButterKnife-style injection, but that is a much larger change touching layouts, Gradle and lifecycle. It goes well beyond removing noise, so I leave it out. I also keep the existing field names, odd spellings such as level22sixProgess and sudy_table_background included, because renaming them would widen the change and risk breaking other references.

Removing a cast does not change what happens at runtime. With generics the compiler inserts a checkcast to the inferred type, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same spot. A missing id still yields null, and the next setText or setOnClickListener throws just as it does today. The one real pitfall is a call site where T cannot be inferred. That happens when the result feeds straight into a method call, is passed as an argument, or is assigned to a View-typed or var-like target with an explicit narrower cast. I need to check each site. Every site in these fragments assigns directly to a typed field or local, so inference holds. Where a field is declared more loosely than the cast, say View instead of LinearLayout, removing the cast still compiles as long as only View methods such as setOnClickListener are used.

Beyond LevelTwoSymbolFragment, the same edit goes into StudyFragment, LevelOneComponentFragment, LevelTwoComponentFragment, and probably the remaining fragments and activities that share the pattern. I want the whole codebase consistent rather than half converted. I will search the project for findViewById preceded by a cast and handle each hit the same way, including the reset-dialog helpers in each fragment.

There is no new behaviour to test. What matters is that the module compiles cleanly and the existing screens behave as before. A useful check is an instrumented or Robolectric test that inflates LevelTwoSymbolFragment and asserts that the progress and best-score TextViews contain the strings MainActivity returns. It would also confirm that a click on each background LinearLayout triggers its handler. The same smoke check on the reset dialog should confirm that resetTextView shows the passed message and that both buttons are wired. Lint's redundant-cast warnings for these files should disappear.